The error callback for failed submits, ErrorHandlerAction, implements an unclear one-argument interface, U2.l_2, through a method named j. The callbacks that work with it are moving to Kotlin's standard Function1. This class should follow, so callers can treat it as an ordinary function and invoke it that way.

Today ErrorHandlerAction implements U2.l_2 and overrides j(Object). That method casts its argument to Exception and hands the failure to the owning ColumnQueryViewModel so the same submit can be retried. The other callbacks are moving together: SessionViewModel's ErrorHandlerAction, ProfileLoadHandler, VerifyObserver, SendCodeCallback and more. DeferredTask becomes a Function0 and already casts its callback slot to this ErrorHandlerAction. If this one class stays on U2.l_2, any code that expects Function1 cannot accept it.

I am only changing the interface and renaming j to invoke. The body, the Exception cast and the stored submit inputs stay exactly as they are. I am not adding an adapter that wraps l_2 in Function1, because that would keep two interfaces for the same idea. Any remaining callers of .j() on this class still need a look. A test should check that invoke with an Exception still triggers the retry with the inputs in their original submitQuery order, and that an argument that is not an Exception still fails the cast.